The delete confirmation in confirmDelete calls its AlertDialog.Builder through one-letter methods (c, f, k, g, a) whose meaning is unclear. The call is hard to read and check. I want it to use the normal builder methods while showing the same non-cancelable "确定删除" dialog with sure and cancel buttons.

Today confirmDelete builds the dialog with c(false), then f with the message "确定删除", then k with R.string.sure and a listener. That listener dismisses the dialog and calls activity.deleteProject(item, refreshPosition). Then g with R.string.cancel and DismissListener, then a().show(). From the arguments, each call maps to a standard AlertDialog.Builder method: setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I'll rename the calls one for one and keep the arguments, the listener body and the run block as they are, so behaviour does not change. I could wrap the cryptic calls in helpers instead, but that only hides the problem.

The AlertDialog import still needs a look. Both the platform and the androidx builders offer these methods, so either should compile. The ad-loading code in NativeActivity has the same kind of one-letter calls and gets the same treatment. Other call sites in the project probably need checking too. A test should confirm that the dialog cannot be cancelled, shows the message, calls deleteProject with the given item and refreshPosition only on the positive button, and just dismisses on cancel.